Across the app, the same literal values are retyped at each call site. Examples are the "accent color" preference key, the -1 passed to updateTocLayout to mean "don't change the layout type", the font-size maximum of 4, and the "user id" and "api id" keys. A typo in any one copy breaks things silently, and a bare -1 hides its meaning. These values should be named once and shared, with no change in behaviour.

In the welcome colors fragment, the accent color is read with getAccentColor(getActivity(), "accent color"). After a theme change, updateTocLayout is called with -1, which by context means "refresh the TOC without changing its layout type." The same string and sentinel appear in DialogFragmentWelcome, FragmentWelcomeFonts and FontPicker, among others. The accent key is a storage key, so a save in one place and a read in another with a slightly different string would quietly drift apart. I want the key in one constant in Utils, next to the other stored-value keys and shared numbers, and the sentinel on FragmentTableOfContent, since that class interprets the layout type. Leaving -1 as a local constant in each caller would just duplicate the problem.

The constants must keep the exact current values: Utils.ACCENT_COLOR has to stay "accent color", or saved accent colors stop loading. FragmentTableOfContent.NO_UPDATE_LAYOUT_TYPE has to stay -1 unless updateTocLayout's check is updated too, which still needs a look. Each touched file needs imports for Utils or FragmentTableOfContent. A quick test should check that saving an accent color through the welcome dialog and reading it back in this fragment gives the same value. It should also check that a theme switch still leaves the TOC layout type unchanged.